The video decode thread has two problems. If it is asked to stop before its run loop starts, or from another thread, it can keep decoding anyway. Also, when an RGB listener is registered and the callback mode is anything other than 2 or 3, no frames reach the texture view, so the preview stays blank. Stopping should always work, and the surface should show video in every mode that isn't callback-only.

Right now `running` is a plain boolean that starts false, and `run()` sets it to true just before the decode loop. A stop that lands between `start()` and that assignment gets overwritten, so the thread runs anyway. The field also isn't volatile, so a write from another thread may never be seen by the loop. I'll make it volatile and initialise it to true, and drop the assignment in `run()`. The alternative is to keep the assignment and add locking around it, but that is heavier and the race would still be there. The field's other writers, probably a stop method, still need checking to confirm they only ever set it false. Also, a thread object won't restart after being stopped, which should already be the case for a Thread.

In the surface setup, the first condition is a YUV listener with `callbackMode == 1`. In the branch after it, apparently the RGB-listener branch, only modes 3 and 2 are handled. Any other mode, 0 or 1 for example, leaves the decoder with no callback and no surface, so the output goes nowhere. I'll add a final case that calls `ffmpeg.setSurface(surface)` and update the comment to match. A test should check that stopping before the run loop starts makes the thread exit, and that an RGB listener with mode 0 still renders to the surface.